The dialog helper's confirm methods behave inconsistently. The create* forms return a dialog for the caller to show, while the show* forms display it at once, but only when the context is a live FragmentActivity. There is also no titleless showConfirmDialog that callers expect. Every form should return an unshown dialog, so callers control display and nothing appears twice or silently not at all. The network-password screen's two confirm dialogs must keep working.

Right now showConfirmDialog and showConfirm pass the built dialog through a private showOn. It shows the dialog only if the context is a FragmentActivity that is neither finishing nor destroyed, and otherwise returns it unshown. The create* forms never show. So the same call shape means different things depending on the name. A caller that shows the returned dialog itself after a show* call could add it twice, and a non-activity context gets no dialog and no signal. The helper is reached as instance, INSTANCE or Companion, which suggests callers expect one consistent surface. A titleless six-argument showConfirmDialog is missing from it.

I'm making every form return the dialog for the caller to show and dropping showOn. That is simpler than adding show variants that take a FragmentManager. I'm also adding the titleless showConfirmDialog overload. The password fragment's 5G warning and back confirmation then use showConfirmDialog. Their behaviour should not change: the 5180 vs 2437/4900 MHz rule and RESULT_OK without the result extra stay as they are. I still need to confirm that each call site actually shows the returned dialog. Every other caller of showConfirm and showConfirmDialog that relied on the automatic show needs auditing, and those callers now own the finishing/destroyed check. A test should verify that showConfirmDialog returns a dialog that has not been added yet, and that each fragment dialog appears exactly once.